Several UI test classes each carry their own private helper that fetches a vehicle by its code through the app's vehicle data source and waits for the answer. The vehicle details, repair, work order and maintenance tests all do it, in slightly different forms and under different names. Any change to how tests read a vehicle back from the fake server then has to be made four times. I want one shared way, available to every test built on the common base class, so each test reads a vehicle the same way and the per-class copies go away. Test behaviour should not change.

Right now `VehicleDetailsTest` has a private `fetchVehicle(code)`. It calls `getVehicleByQuery(code, null, null, null)` on the `VehicleApiDataSource` from Koin's `GlobalContext`, stores the emitted value in a local, spins with `waitUntil` until that value is non-null, and returns it. `RepairTest` has the same body under the name `vehicle(code)`. `WorkOrderTest` inlines the same steps for code 10017 inside `pendingWorkOrderIds`. `MaintenanceTest` has a one-line `vehicle(code)` that wraps the same query in `await`. These are four copies of one idea. They drift in naming, and `WorkOrderTest` needs its own imports of `VehicleApiDataSource`, `Vehicle` and `GlobalContext` just for this.

All of these classes extend `AppTest`, which already owns `waitUntil`. The fetch helper belongs next to it. I'll add a protected `vehicle(code: Int): Vehicle` there with the subscribe-and-wait body, plus the imports it needs: the data source, the model and `GlobalContext`. I'm keeping the name `vehicle` rather than `fetchVehicle` because `RepairTest` and `MaintenanceTest` already call it that, so their call sites stay as they are.

I'm basing the shared version on the subscribe-plus-`waitUntil` form, not `MaintenanceTest`'s `await`, because three of the four copies already work that way and `waitUntil` is already in the base. There is one difference worth keeping in mind. The subscribe has no error handler, so if the query fails, the caller sees `waitUntil`'s "Timed out waiting" rather than the underlying error. `await` may report failures more directly, depending on how it is written, and I still need to check that. For the maintenance tests, which only read vehicles that exist, this should not matter. `MaintenanceTest` keeps its `vehicles` property and its other `await` uses for the maintenance data source, so I'll only drop its `vehicle` helper. Whether its `Vehicle` import is still used elsewhere needs a look before I touch it.

In `VehicleDetailsTest`, every `fetchVehicle(...)` call becomes `vehicle(...)`. That covers the unlock/lock assertions, the hardware ID conflict check, the front fork ID, the deploy state, the helmet box checks and `deployRules`. Inside `openVehicle` the local was named `vehicle`. Kotlin would still resolve `vehicle(code)` to the function, but a local and a function sharing one name right next to each other reads badly. I'll rename the local to `fetched` and pass that as the "vehicle" extra. The `VehicleApiDataSource` import goes. `GlobalContext` stays, because the test still uses it for `UserPreferencesDataSource` and the deploy and other use cases.

`WorkOrderTest.pendingWorkOrderIds` shrinks to `vehicle(10017).workOrders.map { it.id }`. From what I've checked, its `VehicleApiDataSource`, `Vehicle` and `GlobalContext` imports existed only for the inline fetch, so they can go, but I'll confirm nothing else there needs them. In `RepairTest` the private helper and its data source import go, and `openRepair` keeps calling `vehicle(code)`, which now resolves to the inherited one. A private function with the same signature in a subclass would clash with the new protected one, so the per-class copies have to be removed, not just left unused.

This is a pure test refactor, so no new test is needed. What has to hold is that the existing suites pass unchanged. The places that read state back from the fake server after an action still need to see the server's current answer: `unlocked` after lock/unlock, `iotId` staying empty after a rejected hardware ID, the front fork ID after a scan, and `READY_TO_DEPLOY` after deploy. The helper returns a fresh fetch on each call, so it must not cache anything.